The GUI test in MainFrameTest checks minimize/expand and marking only in the tree view. The list view should be checked the same way: clicking a node's box should collapse it, clicking a visible child should mark it, and clicking where a hidden child used to be should mark nothing. Without this, list-view regressions in that behaviour go unnoticed.

The existing test opens the tree view, minimizes the root, and checks that clicking where a child used to sit leaves `getMarkedNode()` null. The list view, built on `MyCanvasList`, has its own layout and hit-testing, so the tree assertions say nothing about it. I want the same sequence there. I switch with `menu("List-View")`, take `frame.getSpace()` as a new canvas, and call `paint()` so positions are computed before any click. The root's box sits left of its text on the first row, 30 to 50 px from the top, so clicking (15, 38) toggles it.

I don't want to hard-code the child row. After toggling and repainting, I read the first child's `GraphicListParameters.getYPosition()` and add 10 to land inside the row. Clicking at x 100 there should mark that child. Toggling the root again should leave `isMinimized()` true. The same click should then mark nothing, which catches a stale hit area for the hidden child. This needs only the `GraphicListParameters` import. It probably assumes that the first root click expands the root in the list view, which still needs a look.